The four dialect visitors for SQL Server, Oracle, PostgreSQL and MySQL each carry their own private copy of the same helper. It finds which table of a join chain keeps its rows. Keeping four identical copies in step is error-prone. The logic should live in one shared place so all dialects agree on which table is filtered in WHERE and which in ON.

Each export-table-alias visitor has a private keptTable method. It walks down SQLJoinTableSource nodes, taking the right side for RIGHT_OUTER_JOIN and the left side otherwise, until it reaches a non-join source. The join visit uses it for right joins: it picks the side that needs the tenant filter in ON, which is the kept table of the left subtree. The MySQL visitor also calls it when handling the select query block, to find the table that gets the WHERE filter. The four bodies differ only in their javadoc and in how JoinType is qualified (Oracle imports it directly). The rule is the same everywhere, so duplicating it invites drift.

DruidUtils already holds static, dialect-neutral helpers, so a public static keptTable there fits. The alternative is a shared base class, but the visitors extend different dialect adapters, so that does not work. I add the SQLJoinTableSource and SQLTableSource imports to DruidUtils, update its class comment, and switch every call site, including the second MySQL one. Behaviour should not change. A test should pin down nested chains: left and inner joins resolve to the left-most table, a right join resolves to its right side, mixed nesting follows each level's type, and a plain table returns itself.